When an image file cannot be decoded, the crop view still gets built but then fails as soon as it is drawn, touched, or switched to another crop mode. A missing or unreadable image should instead give an empty view that stays usable without errors.

BitmapDecoder.decodeBitmap returns null for a missing file, and the existing test already checks that. CropView is constructed from a file name, so with an undecodable file its bitmap field is probably null. Drawing, touch handling and setMode most likely read the bitmap's width, height or frame without checking for null, which is where the failures come from. Stopping construction or throwing early does not fit, because callers apparently expect a view back for any path. The better fix is to treat a missing bitmap as an empty state and let each path that uses the bitmap skip that work.

Every such path in CropView and its helpers still needs a look, including any that compute frame bounds from the bitmap. The test builds a CropView for "missing.png" at 856 by 856, draws it onto a 100 by 100 canvas, drags from 10,10 to 50,50 and calls setMode(2). None of these calls may throw.